The helper object that builds strings for compiled string templates is called CoreElementConverter3. The name says nothing about what it does. Every caller that builds a data-binding error message such as "The tag for facility_option_menu_list_item is invalid. Received: " has to go through this opaque name, and so does every toString or nameString builder. Readers cannot tell from a call site that it only joins strings. The object should carry a name that says it handles string templates. All callers across the project should use that name, and their behaviour should stay exactly the same.

In this DataBinderMapperImpl, each layout case compares the view's tag against the expected string, such as "layout/facility_display_menu_list_item_0". On a match it returns the matching BindingImpl. On a mismatch it passes CoreElementConverter3.concat(tag, message) to ErrorReporter.throwIllegalArgument and then breaks. The helper's doc comment calls it string building "as the compiled string templates call it". The odd name is the whole problem here, because the logic works. Someone reading these mappers, or the toString code in LibraryVersion and FloatBrushStyle and the nameString code in TimeoutCoroutine, cannot guess that CoreElementConverter3 is a string-concatenation utility.

I rename the object to StringTemplates, which matches what its own comment says. I leave the member names as they are: concat, concatWith, join, appendClosing, appendAndBuild, appendStringAndClose, ordinalOf, currentTimeMillis. Splitting ordinalOf and currentTimeMillis out into better homes would be a fair follow-up, since they are not string helpers. Doing it now would turn a mechanical rename into a redesign and widen the blast radius. So for now the whole object moves under one clearer name, and every caller changes only its qualifier.

In this file the work is the import and six call sites, one per layout case from 1 to 6. The argument order stays exactly as it is, with the tag first and the message text second, and so does the throwIllegalArgument call followed by break. The companion mappers use ErrorReporter.report with concat or concatWith and then return null or break. They need the same qualifier swap and no other change. The helper is a Kotlin object whose members carry @JvmStatic, so the static-style calls from Java remain valid after the rename. I still need to search the whole project for any remaining reference to the old name, including imports, because callers outside the mappers exist too: CommonUtils2, TransactionId, KeyValueMessage and SpecialEffectsUtils.

One edge case is ordering. concat takes the value first and the prefix second, and its doc describes the result as prefix + value + suffix. The messages must keep reading as "... is invalid. Received: <tag>", so I keep every argument in place. A null tag should still come out as "null", as the doc promises, and the rename does not touch that.

For tests, the mapper should keep behaving the same way. A matching tag should still return the right binding class for each case. A wrong tag should still produce the same error message text through ErrorReporter. The project should compile with no leftover references to CoreElementConverter3. A small test on StringTemplates.concat that checks the output with a null value would also pin down the helper's contract under its new name.